The report screens are cluttered with explicit casts on every view lookup, such as `(Spinner) findViewById(...)`, `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Since the generic `findViewById` came in, these casts are redundant. Lint and the IDE flag each one, which hides real warnings and makes onCreate harder to read. The coaching report activity should look up its toolbar, title, buttons, spinners, info layout, achievement text and stat table without the redundant casts. The sibling report and survey screens should get the same cleanup. Behaviour must stay exactly the same.

Right now `CoachingReportActivity.onCreate` gets every widget with a cast in front of `findViewById`. That covers the report app bar Toolbar, the app title TextView, the `layoutInfo` LinearLayout, `tvAchievement`, the two date buttons, and the region, area, depo, supervisor and achievement spinners. `showStatTableSupevisor` casts the report table to TableLayout in the same way. Each cast repeats a type that the compiler can already infer from the assignment target, because `findViewById` is declared generically and returns `T extends View`. The IDE marks every one of them as a redundant cast.

The fix is to drop the casts and let the compiler infer the type from the declared field or local. I'm not adding helper methods or switching to view binding. View binding would touch layouts and build configuration, and it is a much larger change than this cleanup warrants. Removing the casts keeps the edit mechanical and easy to review. The field types stay the same, so nothing else in the class has to change.

On edge cases, inference only works where there is a typed target. Every site here assigns straight to a typed local or field, so inference applies. If a call result were passed directly to an overloaded method or chained, it would need a look, but none of these sites do that. A runtime type mismatch behaves the same as before. With the cast it throws ClassCastException at the cast. Without it, the compiler inserts an equivalent checkcast at the assignment, so a wrong widget type in the layout still fails at the same point. Null handling is unchanged too, because a missing id still gives null and the following `setVisibility` or `setAdapter` call fails just as it does today.

This relies on the compile SDK and AppCompat being recent enough to have the generic signature. The other screens already use it, and `SurveyActivityNew` has an uncast `findViewById` for its title, so that is probably already true. I will still confirm the compileSdk in the module build file. Once the casts are gone, some imports, such as `LinearLayout`, may look unused. They are not, because the fields are still declared with those types, so I'll leave the imports alone unless the IDE actually reports them.

The same cleanup goes into the sibling activities so the report code stays consistent. `ScoringReportActivity`, `ActivityReportActivity` and `SurveyActivityNew` all have the same pattern on their toolbars, date buttons and view-range buttons, and on their spinners or stat tables. `ActivityReportActivity` calls through `this.findViewById`, and that form infers its type in the same way. Other files with the same habit should be swept in the same pass, so the warning count actually drops instead of moving around.

No new behaviour needs a test, because this is a pure refactor. What matters is that the module compiles and that the existing screens still inflate and wire up. A smoke or instrumentation test that launches the coaching report activity would cover this. It should check that the date buttons show the formatted start and end dates, that the info layout, achievement text and achievement spinner start hidden, and that a report fills the table without stacking rows. That test would catch a layout id bound to the wrong widget type.